The bind-phone screen still goes through the old `AppResources` wrapper for every view id, layout, string, color and drawable. It also still calls helper classes (`CommonUtils`, `AppPreferences`) that the rest of the sign-in and sign-up screens have already moved away from. Now that those sibling screens reference the resource module's generated `R` and the current utility classes directly, this screen no longer lines up with them and should be brought in line. The goal is that it builds against the same resource and utility API as its neighbours, with no change in behaviour.

Today `BindPhoneDelegate` pulls all of its resources through `com.seltador.bear.resource.AppResources`. View bindings use `AppResources.Id.*` and the layout uses `AppResources.LayoutRes.delegate_sign_up`. Strings, colors and drawables come through `StringRes2`, `ColorRes2` and `Drawable2`. For the network check and phone validation it calls `CommonUtils`, and for the device parameter in the update request it calls `AppPreferences.getFileName()`. The neighbouring sign-up, SMS sign-in and other delegates are being moved to the resource module's `R` and to `ShareImageUtils` and `com.seltador.bear.ec.utils.storage.SharedPrefsUtil`. This screen has to follow, or it will keep depending on a wrapper that the others no longer use.

The fix is a mechanical remapping. `AppResources.Id.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `StringRes2.x` becomes `R.string.x`, `ColorRes2.x` becomes `R.color.x`, and `Drawable2.x` becomes `R.drawable.x`. Every resource name stays the same, so the bindings, the title and button text, the protocol span color, and the code button's colors and backgrounds should all resolve to the same resources as before. I import `com.seltador.bear.resource.R`, the same way `ShengContentDelegate` does. I don't want to rely on whatever `R` the package might otherwise pick up.

The helper calls need more care. `isNetworkConnected` and `isValidPhoneNumber` move from `CommonUtils` to `ShareImageUtils`. The SMS sign-in screen already calls `ShareImageUtils.isValidPhoneNumber`, so that one is known to exist. I'll confirm that `ShareImageUtils` also exposes `isNetworkConnected` with the same `Context` signature. For `getFileName()`, the replacement lives on `com.seltador.bear.ec.utils.storage.SharedPrefsUtil`. This file, however, already imports `com.seltador.bears.util.storage.SharedPrefsUtil` for `saveUserAccount`. Two imports with the same simple name cannot coexist, so I'll keep the existing import and write the new call fully qualified. Swapping the import would silently point `saveUserAccount` at the wrong class.

I considered keeping `AppResources` as a thin alias layer that forwards to `R`, which would avoid touching every annotation. The sibling delegates are dropping it outright, though, and a half-migrated module would leave two ways to name the same id. Going straight to `R` is simpler. Since `@BindView` and `@OnClick` need compile-time constants, I still need to check that `R.id.*` is usable in annotations from this module under the current ButterKnife setup. That check applies to all the migrated screens, not only this one. The two bindings that use bare numeric literals have no `AppResources` reference, so this remapping doesn't touch them. What they point to is unclear and deserves a separate look.

Once `AppResources`, `CommonUtils` and `AppPreferences` are no longer imported, their imports go away. Control flow stays the same: the countdown timer, the 4-digit code check, the 6-character password minimum, the `status == 0` success path, and the event posted to `UserInfoDelegate.updatePhoneKey`. Elsewhere I expect the same treatment in the remaining screens that use `AppResources`, along with the logger and event-tracker package moves. Whether `AppResources` can be deleted still needs a project-wide search.

The key check is that the screen compiles and that the bindings resolve at runtime. Inflating the delegate should bind every view without a missing-view error, and the four click handlers should fire. A test should also cover the two helpers. An invalid phone number should show the `error_phone_num_input` toast, and the `getFileName()` value should still arrive in the update request parameters. Finally, the code button should switch between its disabled and reset appearances as before.